Fragments built on MyBaseFragment keep casting myBaseActivity to Context, AppCompatActivity or MyBaseActivity<*> before they pass it on or call its methods. These casts add noise and leave unused imports. The code should use myBaseActivity directly, with unchanged behaviour, in NewForgotByEmailFragment and the sibling fragments.

In NewForgotByEmailFragment, initView reads "COUNT_DOWN_FORGOT_BY_EMAIL" with a default of 60000 to resume a countdown. The timer's onTick, while the fragment is not added, writes the time left back with putLong. Both calls wrap myBaseActivity in `as Context`. The sibling fragments do the same kind of casting. NewForgotByMobileFragment and RegisterFragment cast for SharedPreferencesUtil and CommonTypeSelectActivity.start, and SlotFragment casts to MyBaseActivity<*> before calling setOnTipDialogClickListener, goNativeWeb, isXinFei, isBrazil and isIndia. SlotFragment already passes myBaseActivity to WebViewActivity.start without a cast. So the declared type is probably already a MyBaseActivity subclass and the casts are redundant, though I still need to check the field's declaration in MyBaseFragment.

If that holds, dropping the casts changes nothing at runtime. The preference keys, the defaults and the timer logic stay as they are. Where the casts disappear, the imports of Context and AppCompatActivity become unused and go too. There is no new behaviour to pin down. A clean compile is the real check, plus a quick run confirming the email countdown still resumes from the saved remainder.